The calculator and quiz activities no longer agree with the shared base classes and helpers. The Bernoulli calculator imports its input model from a stray package, calls sync-helper methods and a splash-state field under names the rest of the app no longer uses, and calls a banner-ad method under an old name. It should use the same names as the other activities so the project builds and behaves the same across screens.

Right now the Bernoulli activity imports BernoulliInput from a bare input package and calls FirebaseSyncHelper.resetState and navigateToSplash. It also checks SplashActivity.launchCount and calls showBannerAd. Its sibling activities (torque, differential pressure, sudden-death quiz, guess-the-term) are all moving to one vocabulary: app.model.BernoulliInput, SyncState.installCrashHandler and navigateToSplash, SplashActivity.launchState, loadBannerAd, and isHomeScreen. This file still uses the old names, so it probably no longer compiles against the renamed classes. Worse, it can drift from the others in startup behaviour. I'm replacing resetState with installCrashHandler so the startup guard matches what the other screens run. I'm not keeping a separate reset path for just this one screen. The guard keeps its shape: when launchState is 0 it navigates to the splash screen, finishes, and returns. The rest of the file already sets isHomeScreen and calls setupActionBar, so those stay as they are.

There is an edge case I can't settle from here. trackScreen returns, but I need to check that onCreate doesn't go on to inflate the binding after finish(). The torque screen has that same gap, and its comment notes it. A test should start this activity with launchState at 0 and confirm it redirects to the splash screen and finishes. It should also confirm that with a non-zero state the banner ad loads into StringIds.adContainer.